When a Karoo data field from the extension is removed from a ride page, nothing tells the extension, so its renders keep going until the whole data type is stopped. With the feed view, removing an older copy of the field should not stop the newer session that replaced it. With the next-feed countdown, which can be on screen more than once, removing one copy should stop renders to that copy only. The others keep updating, and the Karoo connection should close only when the last copy goes. The tests need to show this per-view behaviour.

Right now the tests start views by passing a plain lambda as the emitter, and they end everything with one call to `stopView()` on the data type. `FeedViewDataType` tracks a `sessionId`, and `NextFeedCountdownDataType` keeps a list of `viewTargets` that it fills in `addViewTarget`. But nothing ties a single emitter's lifetime to either of them. The only way to stop is the global stop, and that ends every view at once. The system signals that one view is gone by cancelling its emitter, and neither type listens for that.

The fix is to register a cancellable on each emitter in `startView`. For the feed view, the cancel calls `stopView()` only if `requestedSessionId == sessionId`. That way, cancelling an earlier session's emitter after a newer one has started leaves the newer one alone. For the countdown, the cancel removes the targets whose emitter matches under the `viewTargets` lock, then stops the connection only if none are left. I could keep calling `stopView()` directly everywhere, but that would never exercise the path the system actually uses, and it hides the bug where one removal kills all the other views.

In the tests, a real `ViewEmitter` has to be built so there is something to cancel. `startFeedView` then returns its emitter. The plain-lambda calls also move to `ViewEmitter` in the startup harness that starts every type. I still need to check how `ViewEmitter.cancel` runs the cancellable in the test double for `io.hammerhead.karooext.internal`.

The feed test starts two sessions in a row and cancels the first. After `ride(1200)` it asserts that `shown` grew. It then cancels the current one and asserts that `ride(0)` adds nothing. The countdown test cancels the first emitter and checks three things:
- `first` stops growing on `ride(0)`.
- The second view still shows "00:00" for the countdown.
- After the second emitter is cancelled, `ride(601)` changes neither list.

Edge cases worth pinning: a cancel arriving for a stale feed session, removing the same emitter twice (removeAll makes that harmless), and a cancel racing with renders, which the synchronized block should cover.